When a live room is opened from the live home, the viewer screen does not show the host under his account's display name. Viewers should see who is broadcasting, shown as that account's name (for example "用户100020"), so the viewing screen identifies the host.

Today the test opens a live room from the home grid, waits for the next activity to be LiveViewingActivity, and checks only that the grid lists two rooms and that the seeded user joined the room's viewers. Nothing looks at what the viewing screen shows about the host. The room is created with an id and a key, and the host's identity is probably not resolved to a user record at all, so no name can be rendered. The fix needs the viewing screen to look up the host's account by the room's owner id and show the account's name. The rest of that lives in other files and still needs a look.

For the test, I seed a user for room "20" with ScreenSupport.addUser, giving it the id "100020" and no explicit name, so the default display name "用户100020" applies. I keep the activity returned by next() and wait until the decor view's texts contain that string. The wait uses settle, because the lookup is probably asynchronous. Pinning the default name also covers the case where the account has no nickname set.